The member rows in the recording list draw their card border from a colour field on CheckAccessContinuation, a class unrelated to theming. The border should come from the shared chapter colour palette's outline colour, so recording cards match other cards and follow palette changes.

In RecordingListContent, the branch that renders a MemberItem wraps it in L.Z0_2.c with a 1-unit border built by r0.d_2.a(1, CheckAccessContinuation.cardOutline). That border colour sits on a class whose name says nothing about colours, so anyone adjusting the palette is unlikely to find it. In other files, DiscussionPostCard is being moved from CheckAccessContinuation fields (d, c, f, a) to ChapterColors (textPrimary, background, outline, accent), and this card should follow. The plan is to swap only the colour argument to ChapterColors.outline and leave the border width, the container colour from L.Z0_2.i(i0.u_2.c, ...), the ContentLambda(21, memberItem) content and the flag arguments as they are.

I still need to check that ChapterColors.outline has the same type and value as the old cardOutline, so the card looks the same. After that, any reader left on CheckAccessContinuation.cardOutline can probably move over too. A screenshot or UI test of a member card should confirm that the border colour is ChapterColors.outline.